ChangeTextClosure and its sibling listener classes do not compile. They call ChangeText.setSelection directly, and that method is not accessible from this class. Their $$robo$init methods carry @Override although no supertype declares that method. The classes need to build again without changing what the listeners do.

When the animation ends, the listener sets the end text. If the view is an EditText, it then calls changeText.setSelection(view, endSelectionStart, endSelectionEnd). That direct call fails to compile because this class cannot reach setSelection. I could widen the method's visibility in ChangeText, but that class probably mirrors framework code I would rather not edit. So I'll call the method through Robolectric's ReflectionHelpers.callInstanceMethod. I'll pass explicit ClassParameters (EditText, int, int) so the lookup finds the exact overload. The EditText-only guard stays as it is, so a plain TextView still gets no selection change.

The @Override on $$robo$init is rejected because nothing above AnimatorListenerAdapter declares that method. I'll drop the annotation and leave the once-only null guard untouched.

One or both of the same problems exist in the other closures, and the inaccessible access also includes field reads like mChangeBehavior and mCurrentAnimators. Each one gets the same treatment. A test should end an animation on an EditText and check that the end selection is applied. It should also check that a TextView gets only the text.